Our custom state button is driven everywhere by bare integers: callers pass 1 to show the loading spinner and 0 to return to the normal state. Comments even have to explain what the numbers mean, as in "1 = loading state, 0 = idle state". This makes call sites hard to read and easy to get wrong, and a typo compiles silently. The order detail screen, payment, checkout info, password reset, business sign-up, product report and notify-me flows all do this. Every call should name the state it means, so the intent is obvious and behaviour stays exactly as it is today.

In the order detail activity, the button's setState is called with magic numbers. reOrder sets reOrderButton to 1 before building the JSON payload of package items. It sets it to 1 again just before observing viewModel.reOrder, and sets it back to 0 in onChanged. getOrderCheckoutDetails does the same for payNowButton: 1 before the request, 0 once a response arrives, whether it is null, an error or a success. Other screens follow the same pattern, and nothing in the call sites tells a reader that 1 means loading and 0 means normal. One screen carries a comment that spells it out, which shows the numbers alone are not enough.

The button class is StateMaterialDesignButton, so the natural fix is to give the states names on that class, STATE_LOADING and STATE_NORMAL, and use them at every call site. A separate helper class or an enum would be the alternatives. An enum would also force a change to setState's signature, and I want this to be a pure readability change with no behaviour risk. Integer constants keep the existing int parameter, so every call passes the same value as before. I still need to confirm in the button class that 1 really maps to loading and 0 to normal, and that there are no other states, before fixing the values.

In this activity I need to import StateMaterialDesignButton and replace the five integer arguments. The redundant second setState call in reOrder stays as it is. Removing it would be a separate cleanup, and it doesn't change what the user sees, so I'll leave it out of this rename. The same replacement goes into the payment fragment's Emkan OTP path, the checkout info fragment's email validation, the forget-password sheet including its exception fallback, the business account sheet, the product report sheet and the notify-me dialog. Each of those files needs the import unless it already has one. The payment fragment may already import the class, which I should check. Other files probably call setState with literals too, so I should search the project for every setState call on this button type and cover them all.

There are edge cases around control flow, not values. In the checkout info fragment the normal state is restored only on the invalid-email branch. In the forget-password sheet, setState is skipped entirely when there is no network. Both stay exactly as they are, since I am only swapping literals for named constants of equal value.

A test should pin down the constant values: STATE_LOADING equals 1 and STATE_NORMAL equals 0. It should also check that setState with each constant gives the same visual state the literals gave, with the spinner visible while loading and the label restored when normal. That way a later change to the numbering can't silently break callers that still pass raw numbers.